The view binding classes for the commons library's layouts, including AnimatedLayoutBinding and its siblings, do not build. They refer to the library's resource classes by names like R$id and R$layout, and the Java compiler cannot resolve those against the generated R class, which holds id and layout as nested classes. Any module that includes these bindings fails to compile. The bindings should resolve the same layout and view ids as now, through the normal R class. Inflation, binding and missing-view reporting should behave exactly as before.

Every binding here pulls its ids from com.simplemobiletools.commons.R$id and R$layout. In Java source, a dollar sign is just an identifier character. So R$id names a top-level type called R$id. The resource class the build generates is R, with static nested classes id and layout, and R$id is only their binary name, not something source can import. That is why these files fail to compile. The same pattern runs through AnimatedLayoutBinding, EditTextRowBinding, PagerBinding, RadioOptionsBinding, MainListBinding and probably the other binding files too.

The fix is to import com.simplemobiletools.commons.R and write R.layout.d, R.id.t, R.id.E and so on. I could instead import the nested classes, R.id and R.layout, and keep bare id.t references. But id already names the local int that records the last looked-up view, so a bare id.t would resolve to that int and not compile. Qualifying through R avoids that. Both old imports become the same R import. Importing the same single type twice is legal Java, so that duplicate does not block the build.

Behaviour has to stay identical. The inflate call still passes false for attachToParent and relies on addView afterwards. The missingId block keeps its lookup order, so the first missing view is still the one whose id gets reported. The root casts in the other bindings stay exactly where they are relative to the lookups, so a missing header in PagerBinding or a missing checkbox in RadioOptionsBinding is still reported before a wrong root type. Only the spelling of each resource reference changes. The field names like t, E and F0 must still match the generated R, and that needs a check. A test should confirm the module compiles. It should bind a correct layout successfully, and bind a layout missing one view and check that the reported id is that view's.